When the dialog's negative button is pressed, the shared click listener hands off to an unclear static helper, Dialog.p4. The negative-button behaviour should be readable where it happens. It must still report the negative result under the dialog's option tag and then dismiss.

In DelegatingClickListener, every type other than 0 and 1 falls to the default branch. That branch calls Dialog.p4 with the target cast to Dialog, the argument cast to AlertDialog, and the view. The helper's name says nothing about what it does, so anyone reading the switch has to go find it. I'll inline its behaviour here. It posts a fragment result on the dialog. The key is the dialog's getOptionTag() joined with Dialog.LISTENER_KEY_NEGATIVE, and the bundle holds "dialog_tag" and "pass_through_bundle", taken from the companion's mTag and mPassThroughBundle. Then it dismisses the AlertDialog. I'm assuming p4 does exactly that in that order, so I still need to check its body before deleting the call.

Posting the result before dismissing keeps the listener's callback ahead of the dismissal. This needs the FragmentKt, BundleKt and Pair imports. Callers of p4 elsewhere need a look before it can go. ActionClickListener's default branch handles DialogForActivity's positive button differently: it dismisses first and then calls the listener directly. A test should press the negative button and assert that the result key, the bundle contents, and the dismissal all still happen.